CommonHttpTask still takes its subscriber and subscription types from the in-house wrappers, while the network layer and other screens are moving to plain RxJava types. The file should use RxJava's own Subscriber and Subscription, with unchanged behaviour, so the wrapper can eventually be retired.

Today verifyIsAllowTrans3 subscribes to wjsIsAllowTran with an anonymous SimpleSubscriber over BaseResponse<WithdrawLimitRsp> and returns the project's own Subscription type. Activities across the codebase are switching those imports to rx.Subscriber and rx.Subscription, and CompositeSubscription to rx.subscriptions.CompositeSubscription. I'll do the same here: swap the two imports and subscribe with rx.Subscriber. The Javadoc names SimpleSubscriber, so it needs to say Subscriber instead.

What needs care is that rx.Subscriber is abstract. SimpleSubscriber may have given default bodies for onCompleted, onError or onNext. The anonymous class here overrides onCompleted, but I still need to check that it also implements onError and onNext. The Javadoc says a nonzero result becomes an APIException handled in onError, so that method probably exists already. Callers that store the returned Subscription need to accept rx.Subscription. A test should check that a nonzero result still arrives in onError and that action still receives the isSignContract value.